The create-maintenance screen is unusable. Its top bar shows only a back arrow with no title and no way to submit, and the body is an empty box, so users cannot enter a maintenance name, details, recurrence, affected components or the email and SMS notify-before-start choices. The screen needs the full form in its body. Its top bar needs a close control that resets the form or asks before discarding, a title, and a Create action. Once a maintenance is scheduled, the screen should close on its own so the user returns to where they started.

Today `CreateMaintenanceScreen` builds a `Scaffold` whose `topBar` is a bare `TopAppBar`, padded by the window insets, with an empty title and an `IconButton` that calls `onBackPressed`. The content slot is only a `Box` filling the padded area. The screen already prepares what a real form needs: `loadingState`, `actionDialogState`, `createIncidentState`, `maintenanceViewModel`, `navController`, and the two remembered lists for the email and SMS notify fields, seeded from `model.createMaintenanceForm`. None of it reaches the UI, so the screen is effectively blank.

I want to fill both slots with existing composable content instead of writing the form inline in this function. The top bar gets the close/title/Create content, fed the insets, layout direction, model, back handler, dialog state, maintenance view model, create state, nav controller and both notify lists. It should handle the reset-or-ask behaviour on close and trigger creation. The body gets the card layout for name and details, recurrence, components and the notify choices, fed the loading and dialog state, model, back handler and the two lists. Keeping that content separate keeps this function small, and the other screens appear to be built the same way.

Two smaller changes go with this. The notify lists are currently typed from `mutableListOf(...)`, so they are `MutableState<MutableList<...>>`. I am widening them to `MutableState<List<FieldState<String>>>` so the shared content can assign a fresh list when a field is added or removed. Assigning a new list makes Compose see the change, which in-place mutation would not. That needs the `FieldState` import. For closing after success, I key a `LaunchedEffect` on `createIncidentState.value` and call `onBackPressed()` when it turns false, because the create reply clears that flag once the maintenance is scheduled.

The edge case I still need to check is the flag's starting value. If `createIncidentState` can be false when this screen is first composed, the effect would close the screen immediately. I also need to confirm that the close action on the top bar does not clear the flag in a way that calls `onBackPressed` a second time. A test should cover three things: a fresh screen stays open and shows the form; a successful create closes it exactly once; and adding a notify field updates the list the body renders.